The firework code is full of unexplained numbers. ApplicationConfig passes bare 1, 2 and 3 to Firework.setParticleSize for the Large, Medium and Small settings, and its launch calculation hardcodes a gravity of 0.1f. The firework subclasses repeat 6 for the sparkle chance, 2048 for the trig table size and 60 for particle lifetime. This makes the code hard to read, and a tuning change has to be made in several places. The shared values should be named once in Firework and used everywhere they apply.

Today ApplicationConfig maps the particleSize preference to the integers 1, 2 and 3. It does this in two places: once during initial setup and again in the preference-change listener. Nothing in those branches says what the numbers mean. The launch code sets g = 0.1f locally, and the comment beside it depends on g matching the per-frame gravity the particles actually feel. If Firework's own gravity value ever changed, this copy would go stale silently and shells would no longer reach detHeight at detVel.

I plan to reference constants on Firework: LARGE_PARTICLE, MEDIUM_PARTICLE and SMALL_PARTICLE for sizes, and GRAVITY for g. The subclasses will use SPARKLE_PROB, NUM_TABLE_ENTRIES and MAX_LIFE in the same way. An enum for particle size is a possible alternative, but setParticleSize takes an int, and int constants keep that signature and its callers unchanged. Each constant has to keep the old literal's value: 1 for large, 2 for medium, 3 for small, and 0.1f for gravity. Otherwise behaviour shifts. I still need to check whether Firework already uses a gravity value internally, so that GRAVITY replaces it rather than adding a second source. In StarFirework, the index 5 * (N1 + angle) % NUM_TABLE_ENTRIES must still wrap inside the sin table, so NUM_TABLE_ENTRIES has to equal the table length.

This is purely a refactor, so tests should confirm the behaviour is unchanged. Each preference string, "Large", "Medium" and "Small", should still yield the same size passed to setParticleSize. The computed launch velocity for a given height and detHeight should match the old value. An unrecognised size string should still leave the size untouched.